The gesture listener in the photo-editing activity is named as if it only handled flings, but it is the activity's general gesture listener. Its class and field names should describe that broader role, with no change in how touches or flings behave.

Right now the activity builds a GestureDetector from a field named flingListener, an instance of the inner class FlingListener. That class extends SimpleOnGestureListener and overrides onFling. The name ties it to a single gesture even though SimpleOnGestureListener can take any gesture callback. I want to rename the inner class to MyGustureDetector and the field to gestureListener, so the names don't point readers at flings only. The field still feeds the same GestureDetector constructor, and onTouchEvent and the body of onFling stay as they are.

This is only a rename, so behaviour should not change. The class is nested in the activity and is probably referenced only from there, but I still need to search the project for any other use of FlingListener or flingListener before I call the rename complete. A quick check should confirm that a fling still switches effects exactly as before.